The generated report menu always links each entry to the base report file name with an .html extension, whatever the report's type. A report produced as another format therefore gets a broken menu link. Each entry should point to the file that was actually written.

Once the task runs and the engine is destroyed, the code builds the menu tag by substituting HTML_REPORT_FILE_TAG with report.getBaseReportFile(). The comment says this yields baseReportFile.html regardless of report type. I take that to mean the template puts a literal .html after the placeholder. So a report written with a different extension still gets an .html link that points at nothing. The right name is already to hand: sb holds the output file path the task wrote to. Trimming off path plus one separator character gives the name relative to the menu's directory, extension included.

I'll replace the placeholder together with its trailing HTML suffix. Otherwise the template's hard-coded extension would be appended after the real one. This relies on the template containing HTML_REPORT_FILE_TAG immediately followed by the HTML constant, and on sb starting with path and a single separator. Both still need checking where sb and the template are defined. A test should generate a non-HTML report and confirm its menu entry names the real file. It should also confirm an HTML report still links to the same file as before.